StreamViewModelFactory still describes its factory function with the project's own one-argument function type and its own continuation type. Neighbouring code is moving to the standard Kotlin function and coroutine continuation types. That leaves this factory's signature out of step with the callers and callees it has to interoperate with. It should expose the same shapes in terms of the standard Kotlin types, and its behaviour should not change.

Today get() returns a UnaryFunction from S to a UnaryFunction that maps a BinaryFunction over Credentials and a Continuation2 into another such BinaryFunction. The local ModelFactory class extends FunctionBase and implements raw UnaryFunction. get() builds a new ModelFactory on every call and returns it through an unchecked cast via the raw type. Other files are switching Continuation2 to kotlin.coroutines.Continuation and UnaryFunction to kotlin.jvm.functions.Function1. That probably includes the overridden interface method this class implements, so the signature here has to move too or the override stops matching.

I'll swap the types one for one: Function1 for UnaryFunction, and Continuation for Continuation2. I'll keep BinaryFunction and FunctionBase as they are, because I'm not confident the surrounding code has moved those yet. The raw cast stays, now through raw Function1, and so does the fresh instance per call. The comment about arity 1 matching the single-argument invoke still applies to Function1. I still need to check the interface that declares get() and every caller. A compile-level check, plus a test that the returned function still invokes ModelFactory's invoke and produces a fresh instance per get(), is enough.